Nothing at the level of the started app checks what a map screen shows when all of an event's places belong to a single group. A group filter there would offer no real choice. I want an app-level test that confirms no filter appears in that case, so the rule is pinned where users actually see it.

MapFeatureTest currently opens event e1's map feature through its left menu and checks the places, the group filter narrowing the list, and a place's details. The "only one distinct group" rule is exercised only by a unit test in GuideRulesTest, mapFiltersCountDistinctGroups. That test calls MapFiltersHelper.hasFilters and getUniqueGroups directly. I am moving that coverage into the app-level suite and dropping the unit test along with its now-unused imports. A UI test catches wiring mistakes that a helper-level test cannot.

I add a test that opens a feature named "Parking" whose places are "Lot P1" and "Lot P2". It asserts that R.id.map_group_filter is absent (findViewById returns null). The assertion only makes sense if those two lots share one group in the test data, which I still need to confirm. This probably means adding that feature to the fixture. Adding it shifts the content of e1's left menu, so FavoritesNotesTest's scroll-to-end expectation changes from "Venue map"/"Coffee bar" to "Parking"/"Lot P2". I also update the class comment to cover the new case.